RemoteContentTest builds its Koin graph without the real core module. Instead it redefines the HttpClient and Clock bindings by hand, with a comment saying the core module is still left out of the build. The core module now needs to be part of the graph, for example because catalogModule is about to wire a refresh service that depends on core bindings. So the test should load the real core module rather than copies of its definitions, and it must still start and pass.

Right now the test's koinApplication loads dataStoreCommonModule, appDatabaseModule, catalogModule, announcementsModule and appConfigModule. It adds an inline module that provides ILogger as LocalLogger, builds an HttpClient through HttpClientFactory(get()).build(), binds Clock to Clock.System, and stubs IConnectivityProvider to always report Connected. The inline HttpClient and Clock definitions only exist to stand in for coreModule, as the comment says. That shortcut stops working once catalogModule gains a CatalogRefreshService built from many get() calls plus an ObserveIsTourActiveUseCase. Several of those dependencies probably live in coreModule or in modules it expects, and hand-copying each one into the test would drift from production.

So I'll import com.evnovel.evnovel.core.di.coreModule, list it first in modules(...), and delete the duplicated HttpClient and Clock singles along with their now-unused imports (HttpClientFactory and kotlin.time.Clock). The HttpClient import may still be needed elsewhere in the test, so I'll leave it alone. I'm keeping the ILogger and IConnectivityProvider overrides. Whether they still win over any definitions coreModule provides depends on Koin's override rules and the order modules load, so that needs a check. I also need to confirm that coreModule carries no Android-only bindings that would fail in this test environment. The test should show that the full graph resolves and that the remote-content assertions still pass with real core wiring.